A few problems on the add-Bluetooth-device screen. If the serial number field holds only spaces, the app still sends a device check with an empty serial, though empty input is supposed to send nothing. Pressing Scan can crash when no view has focus, because the keyboard-hiding call relies on the focused view. And when the server's reply for the serial comes back with empty data, the progress dialog closes but the Next button stays disabled, so the user cannot try again. All three should behave sensibly.

Both the Next click handler and the handler's case 1 read the serial with getText().toString() and test it with TextUtils.isEmpty before trimming. Input such as "   " passes that test, then becomes "" after trim().toUpperCase(), and CGAppClient.checkUE is called with an empty serial. The comment already says empty input sends nothing. I will trim at the moment of reading so that the isEmpty check sees the trimmed value. The later trim() then does no harm, and I leave it alone to keep the edit small. A test should check that whitespace-only input causes no checkUE call and that " ab12 " is still sent as "AB12".

The Scan listener passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow with no null check, so it throws if nothing has focus. I could add a null guard, but that would leave the keyboard showing in some cases. Taking the token from mSpiritNumberEditText always works because that field is in the same window, and the input it belongs to is the one the keyboard serves.

In the checkUE callback, the branch for empty SN-related data only calls cancelDialog(). mNextStep is probably disabled when the request goes out; the other result branches need a look to confirm that each one re-enables it. This branch clearly leaves the user stuck, so I will re-enable mNextStep there. A test should simulate an empty-data response and check that Next is enabled again afterwards.